The content-click observer still depends on the old click use case in the `contentclick` package. Content-item clicks now come from a single shared use case in the content-item area. The observer should move to it so the keyboard still hides when a track is tapped.

Right now ContentClickObserver imports ObserveContentItemClickUseCase from the `contentclick` package. It subscribes on the main thread, and when the clicked event's `contentItem` is a ContentPreview.Track it calls hideKeyboard on the clear button. The use case now lives in `app.contentitem.usecase` as an ObservableSupplier of ContentItemClickedEvent, and StationsFragment already injects it there. That leaves this observer pointing at the old location.

The fix is to switch the import and read the event's `contentPreview` property in place of `contentItem`. I'm inferring that rename from ContentItemClickedEvent, and I still need to confirm it before relying on it. The Track check and the keyboard dismissal stay exactly as they are. Any other consumers of the old package probably need the same update. A test should emit a Track event and check that the keyboard hides, then emit a non-track preview and check that it stays up.